In the merchant shop screen, tapping the address to get directions before the merchant's page has loaded crashes the app. It should instead open nothing and fail quietly. A location request also must not keep running, or fire later, after a failure or after the screen is closed.

Today the location callback only checks that error is TencentLocation.ERROR_OK. It then parses data.getLatitude() and data.getLongitude(). Here data is probably the merchant record that the page load fills in. If the device's fix arrives before that load finishes, data is still null and the callback throws. In the failure branch the code only shows the "定位失败" toast and never calls removeUpdates. The listener therefore stays registered, and a later fix could open navigation anyway. Nothing unregisters the listener when the activity is destroyed either.

My plan is to guard against null data first, removing updates and returning without launching anything. I will also call removeUpdates in the error branch. Finally I will override onDestroy to remove updates when locationManager is not null, since it may never have been created, and then call super. The alternative is to disable the tap until data loads. That touches more UI code and still leaves the callback exposed to a fix that arrives early.

The test stops the stub server so the merchant never loads. It grants permissions, installs the map app, sets a device position, taps the address, and asserts that no activity was started and nothing crashed.